The filter header row in the gallery list is written against library names that are unclear (the base class `c.a_2`, the item type `d_2`, and overrides named `c`, `a` and `e`). They do not match FlexibleAdapter's documented item API. The header should extend the library's real item base class and use its named hooks. Then it builds against the library and keeps its behaviour: it shows the filter layout, binds nothing and cannot be selected.

Today `GalleryLatestHeader` extends `eu.davidea.flexibleadapter.c.a_2` and overrides four methods. `c()` returns `R.layout.collection_filter`. `a(View, FlexibleAdapter<d_2>)` builds a `MyViewHolder`. A four-argument `a` does nothing on bind. `e()` returns false. These names probably don't resolve against the library's public FlexibleAdapter API, which exposes `AbstractFlexibleItem`, `IFlexible`, `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `isSelectable`. So I'll point the class at `AbstractFlexibleItem`, import `IFlexible`, and rename each override to the matching hook. The bodies stay the same, so the layout, the empty bind and the non-selectable flag are unchanged.

I'll keep `@Override` on every method rather than dropping it. If any name or signature is wrong, compilation fails instead of silently leaving the library default in place. That matters most for `isSelectable`, because a missed override would make the header selectable. The same rename has to go through the sibling items: `GalleryCollectionHeader`, `GalleryLatestCardItem`, `GalleryCollectionItem` (which also moves its date type to threeten's `LocalDate`), and `GalleryRecordItem`, whose view holder uses the library's swipe hooks. Other callers of the old names still need a look. A test should check that the header inflates `collection_filter`, stays unselectable, and leaves the view untouched on bind.